On several quiz screens, failed rewarded-ad loads change unrelated game state. The rewarded-ad retry counter is kept in whatever activity field happens to exist. In the unlimited country-flags mode, that field is the player's score, so an ad failure bumps the score and a successful load wipes it to zero. Other screens share fields whose names suggest answer or question indices. Each screen should keep its rewarded-ad retry count in its own field, separate from gameplay values and from the interstitial retry count. The backoff timing should stay as it is today.

When a rewarded ad fails to load, the listener switches on the screen index, casts the activity, and pre-increments an int field on it. It uses that value as the exponent for a delay of 2^min(6, attempt) seconds and posts an AdsPrefsHolder or PostedTask retry with a fixed selector. When the ad loads and rewardedAd.isReady() (mRewardedAd on PlaySixFlags) is true, the same field goes back to zero. That mechanism is fine. The problem is which field it uses on each screen.

The fields are spareIndex, pendingSecond, reserveB, lastRandomIndex, secondHintCount, pendingIndex, pendingTotal, wrongAnswer1Index, score, pendingCount, spareCount and spareCount2. The comments already admit the damage: on PlayCountryFlagsUnlimited, score is changed by both ad failures and successes, and on the population screen "whatever else reads that field" sees it grow and drop. score is probably the visible score. Names like wrongAnswer1Index and lastRandomIndex probably feed question selection. A flaky network then corrupts a game in progress, and a successful ad load resets gameplay state. The neutral-sounding names are a problem as well, because nothing stops gameplay code from starting to use them.

I want one dedicated counter per activity, named the same everywhere: loadAttempts. I could keep reusing a neutral spare field, but that is how this mess started. The interstitial listeners are getting their own retryAttempt field at the same time, and sharing one counter across both ad types would let an interstitial failure lengthen the rewarded backoff and the reverse. In PlayOceansSea, spareCount becomes loadAttempts and pendingCount becomes retryAttempt. In PlayCountryFlags and PlayCountryFlagsLevels, the existing pair of int declarations takes the two new names. Doing this as a rename in those classes keeps it an int that starts at zero, which the exponent math depends on. The first failure must give attempt 1 and a 2 s wait, and from attempt 6 on every wait is capped at 64 s.

Every case I touch needs both sides updated together, the increment in the failure handler and the reset in onAdLoaded. If I miss one side, a counter either never resets or resets a different field. The selectors passed to AdsPrefsHolder and PostedTask stay exactly as they are. The default branch still targets PlaySixFlags. I'll also rewrite the comments on cases 4, 13 and 15 so they describe loadAttempts instead of warning about shared state.

Several indices (2, 6, 7, 9, 11, 14, 16, 17, 20) aren't in the set I'm changing. I still need to check which fields they use and whether those are also gameplay fields. Every activity named here needs a loadAttempts declaration, or this won't compile. I also need to search for any other code that reads the old field names expecting the ad counter, and any gameplay code that relied on the side effects. If a field like spareIndex was only ever an ad counter, renaming it rather than adding a second field avoids leaving a dead int behind.

A test should fail rewarded loads repeatedly on PlayCountryFlagsUnlimited and confirm that score is untouched while loadAttempts counts up. The posted delays should be 2, 4, 8 s and so on, levelling off at 64 s. A ready load should zero loadAttempts. On a screen with both ad types, a rewarded failure should not change retryAttempt, and an interstitial failure should not change loadAttempts.